A value field can today only be bound to a numeric attribute. It cannot stand for one fixed choice of a message channel, the way a swatch stands for one index of a setting. We want a read-only field that shows a label, or the value itself, and sets the channel to that value when it is committed. That way fields can take part wherever value-choice controls are used.

Right now ValueField is a JPasswordField implementing FocusableControl. Its constructors bind it to an attribute through an observer and an action listener that write typed text back into the attribute. Nothing lets it represent a single fixed value of a channel. Other choice controls, such as ColorSwatch, expose a getLabel and act as one option of a setting, so I want ValueField to satisfy a ValueControl contract of that kind. I'll add a constructor taking a MessageChannel, a value, an optional label and an icon. It sizes the field from the label length, or from String.valueOf(value) when the label is null. It shows that text, makes the field non-editable, and calls channel.setValue(value) from an action listener. A two-argument overload passes nulls. The icon parameter is accepted but unused, probably only to keep the signature uniform with other controls. getLabel returns getText.

One edge case: reset still switches on '*' masking, so a label field that gets reset would hide its text. That needs a look where reset is called. Tests should pin down four things: the text falls back to the value when the label is null, the field is not editable, firing the action sets the channel to the value, and getLabel matches the displayed text.